A unique value renderer can't be loaded from JSON that leaves out "defaultSymbol". Serializing a renderer that has no default symbol fails too. Renderers with no fallback symbol are valid, since features that match no rule simply aren't drawn. Loading and saving should both work when the default symbol is absent. When it is present, behaviour should stay as it is today.

Right now the JsonObject constructor of UniqueValueRenderer reads "field", "rules" and "defaultSymbol" without any checks. When the default symbol key is missing, jObj.get("defaultSymbol") returns null, and the getAsJsonObject() call on it throws. In toJSON, this.getDefaultSymbol().toJSON() is called directly, so a renderer whose default symbol was never set throws there as well. The existing comment even says so. Both directions treat the default symbol as mandatory, but nothing else in the renderer's model needs that.

I'll guard the constructor with jObj.has("defaultSymbol") and only call setDefaultSymbol when the key is present. In toJSON I'll only add the "defaultSymbol" property when getDefaultSymbol() is non-null, so the key is left out rather than written as JSON null. That means whatever toJSON writes, the constructor can read back. I'm leaving "field" and "rules" as required, because the renderer has no meaning without them. One edge case stays open: a key that is present but holds a JSON null would still fail in getAsJsonObject(), and I'm not handling that case here. Code that draws features probably reads getDefaultSymbol(), and it should be checked for null handling. Tests should cover three things: a round trip with no default symbol (the constructor succeeds, the getter returns null, toJSON has no "defaultSymbol" key), a round trip with one that keeps the symbol, and the rules and field surviving in both cases.